The composable lambda wrappers, such as the one forwarding to CarrierSelectionComposables.CarrierLabelPreferenceSection, cast their first invoke argument to a project-local ScreenState type. The runtime passes a Compose Composer there, so these casts and call signatures do not line up with what Compose delivers. They should take the real Composer instead.

ArgsForwarder.invoke casts its first argument to ScreenState and hands it, along with BitMixer.mixBits(changedFlags | 1), to CarrierLabelPreferenceSection. Compose calls these Function2 lambdas with its Composer as the first argument, so a cast to a local ScreenState type is probably a failure at runtime or a wrapper that does not match the runtime. I plan to cast to androidx.compose.runtime.Composer and keep the variable name and flag mixing unchanged. That keeps the change small. Introducing an adapter that wraps Composer in ScreenState would only add indirection.

This cannot be done in one file. Every wrapper that casts to ScreenState needs the same switch. So do the targets it calls, CarrierLabelPreferenceSection among them, which must accept Composer. Helpers like RememberHelper should move from addItem to updateRememberedValue. Calls such as recordChanged on the former ScreenState still need a look against Composer's API. A test should pin down that invoke accepts a Composer and forwards the same mixed flags.